The setup menu group no longer builds against the flow helpers it drives. It still imports the request type from its old package and sets the old key and parent fields on it. It uses the old names for the settings-network and connectivity helpers and for their shared map, group, register and remove members. It also names the wrong fields on the fragment factory and on the security-state helper. I want this group to compile again and to keep its behaviour: the same screens register and unregister for each menu id, each screen is keyed and parented to this group, and nothing is left behind on deselect.

Today SetupFlow registers child screens in onSelected and drops them in onDeselected, switching on a menu id. Each branch points a helper's static state at this group's children map, at the group itself and at the fragment manager, and then registers keys one at a time. For id 1016 it uses NetworkChangeFlow's itemList, commands and registerItem. For 1017 it uses FlowMapLogic's members under those same old names. For 1020 it uses ConnectivityFlow. On deselect, 1016 walks seven keys through NetworkChangeFlow.itemList, and 1017 and 1020 call removeItems on their helper with this.children. The direct child it builds for CAMERA_TYPE_LIST, and the skybell child, are both FlowRequest objects from the request package, filled in through key and parent.

None of this lines up with the helpers as they now stand. FlowRequest lives in the flow package, and its fields are tag and group; the other call sites already use those names. FlowMapLogic keeps its state in flowMap, flowConfig and fragmentManager, registers through registerFlow, and clears through initFlowMap, which reads entries rather than map. SecurityStateUtils calls its group reference sharedRef. FlowFragmentFactory's group member is flowParams. The settings-network helper that 1016 needs is SettingsNetworkFlowLogic in app.cameraui, with the same flowMap, flowConfig and registerFlow shape.

For 1020 I could look for a connectivity helper to match ConnectivityFlow. But FlowMapLogic already registers and clears exactly the twelve keys that 1020 uses, which are the seven settings-network keys plus the five connectivity screens. So I point 1020 at FlowMapLogic as well, and I drop the ConnectivityFlow import. I keep the connectivity-first order of the registerFlow calls in 1020. Each call probably appends to the children list as well as keying it, so the order of the list should stay as it was. Both 1017 and 1020 then call FlowMapLogic.initFlowMap(this.children) on deselect. I also update the comments that name removeItems, NetworkChangeFlow or ConnectivityFlow so that they describe the new calls.

There is one edge case I need to keep in mind. 1017 and 1020 now share one set of static fields, and initFlowMap uses its parameter for the first key only; every later key goes through the static flowMap, guarded by a null check. Teardown therefore reaches this group's map only if onSelected for 1017 or 1020 was the last code to set FlowMapLogic.flowMap. The deselect branch does not re-point it first. 1016 behaves differently: it sets SettingsNetworkFlowLogic.flowMap and then reads it back for the remaining six keys. The comment in 1021 that lists FlowFragmentFactory's member names still needs a look, because it may still say flowHandler.

Outside this file, every other user of FlowRequest has to move to flow.FlowRequest with tag and group; AppConstants.registerItem already does, and so does the SecurityStateUtils session code. I also need to check that the CAMERA_TYPE_LIST child still uses the same string for tag and for its entries key, as the comment there requires. The skybell child should take its group from AppSession.commands, which this group sets just before.

A test should select ids 1016, 1017 and 1020 in turn and check that the children map holds exactly the expected keys: seven for 1016 and twelve for the others. For 1020 it should also check that the list starts with CONNECTIVITY_SCREEN. Every registered request should carry a tag equal to its key and a group equal to the SetupFlow. Deselecting each id right after selecting it should leave none of those keys in the entries map.